Tests that deliver an incoming SMS each build the broadcast in their own way. The register test has its own helper with a hand-rolled 7-bit packer. The alarm test has a separate PDU builder based on the platform's GSM alphabet. The forgot-password test reaches into the register test's helper to get SMS delivery. This duplication means any fix to the PDU format has to be made in several places, and it ties unrelated tests together. Every test should deliver SMS through one shared helper that all tests can use directly.

Today RegisterTest carries a static receiveSms(sender, body). It writes a GSM SMS-DELIVER PDU by hand: no service centre, SMS-DELIVER type, an alphanumeric sender, a fixed PID/DCS/timestamp block, the body length, then septets produced by a private septets() packer. It then broadcasts the SMS_RECEIVED action with "pdus" and "format" 3gpp extras and idles the main looper. ForgotPasswordTest calls RegisterTest.receiveSms directly. AlarmTest has its own pdu() built on GsmAlphabet.stringToGsm7BitPacked, with a different timestamp and inline broadcast code. So there are two encoders and a test that depends on another test class.

I'll move a single receiveSms into AppTestBase as a protected static, since every one of these tests already extends it. For the encoding I prefer GsmAlphabet.stringToGsm7BitPacked over the hand-written packer. The platform routine handles the GSM alphabet mapping properly, while the packer just shifts raw char codes. It also puts the septet count in its first byte, so the body can be written whole. For the sender, I skip that leading count byte and write from offset 1. The checked EncodeException becomes an AssertionError so callers stay free of throws clauses. I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION rather than the literal action string.

In this file that means deleting receiveSms and septets, plus the now-unused Intent and ByteArrayOutputStream imports. Looper and shadowOf may still be used elsewhere, so I should check before touching them. ForgotPasswordTest switches to the inherited receiveSms, and AlarmTest drops its pdu() and uses the helper too. The existing assertions still have to hold: the OTP lands in forgot_otp_input, and the anti-theft SMS starts AlarmService. Those two together confirm that the shared encoding parses correctly through the real receivers.